In BarContactManager, the local variables are named misleadingly. The value returned by the database insert is called `count`, but it is a row id. The loop bound in the matching loop is called `size2`, though no other size sits beside it in that scope. Please rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The import path calls HWDBManager.insert and stores the result in `count`. It then checks `count != -1` before incrementing `sucessCount`. That result is probably an insert row id, with -1 meaning failure, like SQLiteDatabase.insert, which is worth confirming in HWDBManager. So the name `count` suggests a number of rows and misleads anyone reading the success check. I'll call it `rowId` and keep the `!= -1` comparison exactly as it is. Further down, the loop over `primitiveBarContacts` uses `size2` as its bound. I'll rename it to `size`, but first I need to check that no other `size` is in scope in that method, or the rename would shadow it or fail to compile.

This is a pure rename, so there is nothing to change outside this file. I'm not touching the scrambled log string, the misspelled `sucessCount`, or the surrounding try block. A test only has to show that behaviour is the same. A successful insert should still bump the success counter, a -1 result should not, and the loop should still visit every primitive contact.